When a PostDetailEntity is passed between screens through a Parcel, it loses whether the post was sent from PC and its target scheme. The receiving screen sees these as defaults. Both values should survive parceling so the UI and navigation behave the same after the handoff.

The entity already has sendFromPC and targetScheme fields, probably set when parsing. But writeToParcel ends after writing topicText and the JSON text of userInfoList, and the Parcel constructor stops after parsing that list back. So any copy rebuilt from a Parcel gets false and null for these two fields. Parcels are read strictly in write order, so the fix is to append both fields at the very end of writeToParcel and read them in the same order at the very end of the constructor. The boolean goes out as a byte (1 or 0) and is read back with a non-zero check, the usual idiom since writeBoolean is not available on older API levels.

One edge case: the userInfoList read sits in a try/catch that swallows JSONException. The string has already been consumed by that point, so the two new reads stay aligned even if parsing fails. A null targetScheme is fine, because writeString and readString handle null. I should check whether clone or any copy helper also needs to carry these fields. A test should parcel an entity with sendFromPC true and a non-null targetScheme, unparcel it, and assert both fields plus topicText and userInfoList come back intact.